The calls screens hold the current date in fields called `localTime3` and `localTime32`. Those names do not say which one is a bare date and which one carries the time. The same goes for a few other names, such as `versioCode`, which actually returns the app's version name. I want these names to say what they hold, so the date-range logic is easy to follow. Behavior must stay exactly the same.

In CallsFragment, the current time is the device clock shifted by `MainActivity.millsServer`. It gets formatted twice: `formatDate` fills `localTime3`, and `formatDateTime` fills `localTime32`. The request range then uses these fields. When there is a bundle, `datefrom` is one day before the parsed `localTime32`, and `dateto` is `localTime3` plus " 23:59". Otherwise, and in the catch block, the range runs from `localTime3` plus " 00:01" to plus " 23:59". Nothing in the names tells which field holds only the date, and that is exactly what decides which one `sdf.parse` can read with its "dd-MM-yyyy HH:mm" pattern. I'll rename the fields to `localDate` and `localDateTime`, which match the formatters that produce them.

CustomRadevouWebview has the same pair of fields and its own formatters `sdf` and `sdf33`, so I'll rename those in the same way for consistency. There I'll also give the JavaScript interface parameters clearer names (`id`, `index1`, `index2`). Those are Java parameter names only; the exposed method names stay as they are. Separately, `versioCode` becomes `versionName`, and its callers in MainActivity and SettingFragment need updating. The JS-facing `version()` and `getVersion()` keep their names, so pages are unaffected. Everything here is a pure rename. A check should confirm that the formatted strings and the `datefrom`/`dateto` values are unchanged.